On the Send tab, tapping Photos without storage permission does not behave properly. After the user refuses the storage prompt once, later taps on Photos do nothing: no prompt, no explanation, no picker. And when the user does allow access from the prompt, the media picker still does not open, so they have to tap Photos again. Photos should behave like the other pick buttons. It should ask every time access is missing, open the picker as soon as permission is granted, and show a clear message when it is refused.

Right now the Photos branch, when READ_EXTERNAL_STORAGE is not granted, asks for it with request code 1. It only asks when shouldShowRequestPermissionRationale returns false. After a first refusal that call returns true, so the request is skipped and the tap goes nowhere. onRequestPermissionsResult has no case for code 1. It only handles the camera's code 200 and opens the QR scanner from there. So even a granted storage permission leads nowhere, and the user has to tap Photos again.

I'll drop the rationale check and request the permission on every tap, as the other pick screens do. Then I'll add a case 1 to onRequestPermissionsResult. If the grant succeeds, it starts Gallery with the "Select media" title for OPEN_MEDIA_PICKER, the same intent the already-granted path builds. If the request is refused, it shows an ErrorDialog explaining that storage permission is required. I'm not writing a separate rationale dialog, because the refusal message after the result already gives the explanation. An interrupted request delivers an empty grantResults, so I'll check grantResults.length > 0 before reading index 0, just as the camera case does. That case then falls through to the error dialog. I'll also reword the comment near the camera request so that code 200 reads as the camera's case, now that there are two cases.

The test should click Photos twice. The first time it answers with a refusal, then sets shouldShowRequestPermissionRationale to true, as it would be after a refusal. The second time it answers with a grant. It should assert that a permission request goes out on both taps, that the "Storage permission required!" dialog appears after the refusal, and that Gallery is started after the grant.